In MultipartRequest's response parsing, the GroupDetailsCollection case declares a temporary JSONObject named `o` inside the switch, unlike its sibling cases. That local leaks into the shared switch scope and reads inconsistently. Make it match the other cases without changing behavior.

Right now, in the switch that decodes a response by kind, the GroupDetailsCollection branch builds a JSONObject into a local `o` and then passes it to `parseJsonObject`. Every neighbouring case, ParseAuthInfo for example, builds the JSONObject inline inside the `Response.success` call. A local declared directly in a switch case without braces is scoped to the whole switch block. Any later case that wants a variable named `o` would clash with it, and it is the only branch written this way. I want the branch to read like its siblings.

I'll inline `new JSONObject(json)` into the call and drop the local. I could wrap the case in braces instead, but that keeps the inconsistency and adds noise. Behavior stays the same: the same constructor runs on the same `json`, any JSONException still flows to whatever handler the surrounding code has, and the cache headers are parsed as before. Nothing else needs to change. A test should only confirm that a GroupDetailsCollection response still parses to the same object, and that malformed JSON is still handled as before.